Several UI test classes each carry their own private helper for flipping a b4xswitch. Some click child 0 of the switch's base, and one searches the base for a CompoundButton. The shared tap helper can't be used on a switch base, because the Switch inside has no click listener. We want switches flipped the same way buttons are tapped, through the common helper, so tests stop depending on the switch's internal child layout and the copies disappear.

Right now AppStart.tap resolves its argument to a view and looks for a target with clickable(). That accepts a view only if hasOnClickListeners() is true, and otherwise searches a ViewGroup's children from last to first. An Android Switch toggles through its own click handling and probably has no listener attached, so tapping a b4xswitch's _mbase doesn't reach it. To work around this, A00ConfiguracionTest and A09PuestaTierraTest each have a toggle(b4xswitch) that calls getChildAt(0).performClick() and then idle(). A06CalcularLat06Test inlines the same call, and A04ProteccionesTest recursively looks for a CompoundButton. Each of these assumes its own thing about the switch's view tree.

My plan is to make clickable() also accept any CompoundButton, and to update the doc comment to say so. I considered a dedicated switch helper in AppStart, but that would repeat the tree walk tap already does. Two edge cases need care. Because the search goes from the last child backwards, a clickable sibling added after the Switch would win, so that is worth checking on the b4xswitch layout. I also need to confirm that tap idles the same way the old toggle did: A00 asserts vp._guardarvalores right after the tap. Once that holds, I replace every toggle call with AppStart.tap(switch._mbase), delete the helpers and their unused imports, and move A12's private find over to AppStart.findText. The existing assertions are the tests to keep passing: _getvalue() flips, Save becomes enabled, the compulsory equipotential switch turns back on, and the two pavement switches exclude each other.